The binding classes across backpack, music, game, ludo and brilelio don't agree on an interface: some implement binding.LayoutBinding and others base.LayoutBinding. GoodsTabBinding uses one of these. Move them all onto the shared base contract in app.binding.base, where ViewFinder already lives, so every module builds against one type.

GoodsTabBinding holds the root ConstraintLayout and the tab text of layout_goods_tab. It implements binding.LayoutBinding and also imports ViewFinder from app.binding.base. Across the sibling bindings, the same interface name comes from two packages, binding and base. The music bindings and ProgressBinding use base, and the rest use binding. Code that wants to treat bindings uniformly would have to know which one each class picked. Consolidating on the app.binding.base package fixes the split. The helpers already come from there, so the contract belongs there too. Creating a third LayoutBinding would only add another copy.

For this file I change the implemented type to ViewProvider and swap the import. The rootView field and its type stay as they are. ViewProvider probably declares the same root accessor, but I need to check its method signature against the existing override. Callers typed against either old LayoutBinding also still need a look, and every other binding in the set moves the same way. A compile of each module is the main check. A small test should confirm that a bound instance returns its rootView through the ViewProvider interface.